The live channel screen's watchlist holds favourite movies from the session store, so the shows a user has favourited are not there. The screen should expose the locally saved favourite shows instead, so the watchlist matches what the user actually saved on this screen.

Today StreamingDetailViewModel builds its favourites LiveData from dataManager.session.getFavoriteMovies(), typed as a list of MediaItem2. This is a screen about live channels and shows, and the rest of the shows data (isFavorite by id, for example) already lives in the alert store. So the watchlist the screen observes comes from the wrong source and has the wrong element type. I would rather read from the store that owns the shows than try to map movies into shows inside the view model.

The fix is to give AlertStore a LiveData of the full show list. AlertStore_Impl can back it with shows.observeAll(Show.class). The view model's field then becomes LiveData<List<Show>>, assigned from dataManager.alertStore. Anything observing favourites, probably the fragment or adapter for this screen, still needs a look for code that expects MediaItem2. A test should save a show and check that it appears in favourites, then remove it and check that it drops out.